The work invitation main screen crashes if the admin flag comes back missing or null. The screen should not crash in that case. It should keep its current visibility and margins, the same way it already does for any unexpected value.

Right now the layout branch calls isAdmin.equals("0") and then isAdmin.equals("1"). If isAdmin is null, the first call throws a NullPointerException and the activity goes down. The comment above the branch says that only "0" and "1" change the layout and that any other value keeps the current visibility and margins. A null value breaks that promise. Where isAdmin comes from probably needs a look, but this guard should hold whatever the source gives.

I'll flip the comparisons to "0".equals(isAdmin) and "1".equals(isAdmin). That makes null fall through both branches, exactly like any other unrecognized value. I could add an explicit null check or default isAdmin to "0", but that would change behavior: defaulting would hide rl_publishInValidate and tv_MyPublish and reset the scrollView margins, which the comment rules out. A test should check three things: null leaves the views and margins untouched without throwing, "0" hides the views and zeroes the margins, and "1" shows them.